The dictionary-update prompt, like the other dialogs built on the shared status-dialog base, overrides lifecycle and helper methods with short, unclear names such as M, N, W, A, C0, j0, G and g0. A reader cannot tell what each hook does or when it runs, which makes the dialog hard to follow and risky to change. The prompt should be expressed through the standard Android DialogFragment lifecycle and helpers, with the same behaviour: not cancelable, no dismissal on outside touch, and dismissal before the callback fires.

DicUpdateDialog extends StatusDialog and overrides three hooks, M, N and W. From their bodies they are onCreate, onCreateView and onViewCreated. M sets the layout resource, tag and click listener, then gets the dictionary and voice-command DAOs and a ContextHolder from A(), which acts as the context. N reads the dialog from the C0 field and, if it is present, requests window feature 1 and turns off cancel-on-touch-outside. It then calls j0(), which plays the role of setCancelable(false), and hands off to the base class. In onClick, G() works as the is-added check and g0() dismisses the dialog before the callback runs.

I will rename each override to its DialogFragment name, read the dialog through getDialog(), and use getContext(), setCancelable(false) and isAdded(). The @Override annotations only compile if StatusDialog itself moves to DialogFragment with the real method names, so that base class has to change alongside this one. EventDialog, VocabularyFragment and DeleteDialog get the same treatment, and EventDialog and VocabularyFragment stop extending m_2. I could have added readable wrappers around the old names, but that would keep two vocabularies in use. Following the framework names lets the fragment lifecycle call these methods directly.

For the dismissal in onClick I will call dismissIfAdded(). That helper probably needs to exist on StatusDialog, and I still need to check that it keeps the current order: dismiss first, then dispatch to the callback. setCancelable(false) keeps its place outside the null check on the dialog. A test should confirm that the dialog cannot be cancelled by back or by an outside touch, that the positive and negative buttons both dismiss it and reach the callback, and that the DAOs are obtained in onCreate.